The dialog classes fetch their window art from Resource by passing the bare number 1 as the group argument. That includes frames, close buttons, description patches, icons and buttons in BuyPropDialog, the help, rate and notification dialogs, and others. A reader cannot tell from the call what 1 means or why these images belong together. If the numbering ever shifts, every call site is silently wrong. The wanted outcome is that each of these lookups names its group, so the intent is readable and stays consistent across the codebase.

In BuyPropDialog's constructor every asset lookup passes a literal 1 as the first argument to the method called on Resource.getInstance(). That covers getImage for the title strip, frames and the light and hammer icons, getTextureRegion for the close button, and getPatch for the description background. The same literal appears in NotificationEnsureDialog, Help1Dialog, Help2Dialog, RateDialog and probably more files. From context the 1 selects a resource group that is loaded for the whole session rather than per screen. Nothing at the call site says so, which makes it easy to copy the wrong number or miss a site if the grouping changes.

I am replacing the literal with a named constant on Resource, Resource.Always, and using it at every call that currently passes 1. A per-dialog constant or a wrapper method would scatter the meaning again or widen the API. One constant on the class that owns the groups keeps the meaning in one place. The signatures of getImage, getTextureRegion and getPatch stay as they are, and so does the extra index argument used for bg_help in the help dialogs. Behaviour is unchanged only if the constant's value is 1, so I need to confirm that where it is declared. I also need to grep for any remaining getImage(1, getTextureRegion(1 or getPatch(1 call across the project and convert those too, including files I have not opened yet.

For testing, a check that Resource.Always equals the old group number pins the equivalence. Opening each dialog and confirming that every image resolves, rather than coming back null or with a missing-region error, catches any call site that ends up pointing at the wrong group.